The lessons screen checks whether its host activity is still alive through a standalone helper, while the other screens do their host checks through `NetworkChecker`. The liveness check should live with those other host checks, so fragments rely on one shared place and lesson loading behaves exactly as it does now.

Right now `loadLessons` proceeds only when `isActivityAlive(activity)` holds and the activity is a `MainActivity`. It then reads `extraMap[position + 1]`, so position 0 reads key 1. The sibling fragments, such as the practice, find-words and word-list screens, gate their loading on `NetworkChecker.isOnline` and import from `app.navigation`. I want this fragment to take its check from that same object, as `NetworkChecker.isAlive`, and drop the separate `helpers` import.

I keep this a liveness check rather than switching it to `isOnline` like the siblings. Doing that would change behaviour: lessons would stop loading offline even though the words come from the activity's map. The `MainActivity` type check and the `position + 1` lookup stay as they are. I still need to confirm that `isAlive` treats a null, finishing or destroyed activity the way `isActivityAlive` does. Other callers of the old helper probably need the same move. A test should pin down two cases. With a dead or null host, `words` stays unset. With a live `MainActivity`, position 0 loads key 1.